The home screen view model does not currently fit with the rest of the home module. It refers to banner and mock-exam types it never imports. It depends on a concrete remote repository class. Its members are private, so the home tab's navigation code cannot record button clicks, and the helper that asks the server whether the learner is still logged in cannot read the user or the repository. The shouldLogout check also does not reach that helper. The home view model should compile, the home tab should log its clicks, and the still-logged-in check should run so a signed-out learner is noticed.

Right now HomeScreenViewModel takes banners as a Flow of Banner lists and a suspend function over MockExam, but neither type is imported, so the file cannot resolve them. The repo parameter is typed as RemoteRepoImpl, and the private shouldLogout launches repo.shouldLogout(). The login check itself lives elsewhere as an extension, HomeScreenViewModel.shouldLogout(). It reads spHelper.getUser() and calls repo.checkLogin, and it ends in the LoggedOut action. Two things stop that working. Both spHelper and repo are private, and an extension in another file cannot see private members. The extension also has the same name as the private member, and a member always wins over an extension, so the member can never call it by that name.

I am renaming the extension to checkStillLoggedIn and having the member launch that instead. This is cleaner than pushing a logout method onto the repository, because the check needs the stored user's details and feeds the view model's own actions. I am widening spHelper and repo to internal, not public, so only the module can reach them. I am also changing repo to the Repository type, which probably lets tests and wiring pass in something other than the concrete remote implementation. Whoever builds the view model still needs a look to make sure it supplies a Repository. The homeNavGraph composable calls viewModel.trackButtonClick for search, notifications, subjects, practice exams and subscribing, so trackButtonClick becomes internal too.

A test should give the view model a fake Repository whose checkLogin reports the learner as logged out, then trigger the logout check and confirm the LoggedOut path is taken. A second case should report the learner still logged in and confirm nothing happens. It is also worth checking that a click tracked from the nav graph reaches the analytics tracker with the right event.